Reading a model's init parameters on a game object is clumsy. The lookup by model class hands back a value that every caller must cast by hand to the matching CC type. Each call site also needs an import for that CC class. In the loot box and weekly container models this means a pile of casts and imports that add nothing. A cast that names the wrong CC would only fail at runtime. The lookup should return the right CC type for the model class passed in, so callers read fields directly and the compiler catches mismatches. Behaviour must stay the same.

Today LootBoxModel reads its objects' init parameters through getInitParam with a model class, then casts the result. isInvisible casts to ItemViewCategoryCC to compare category with ItemViewCategoryEnum.INVISIBLE. isCountableWithZeroCount casts to CountableItemCC and hides only when count is 0 and hideIfCountEqualZero is set. addItem casts six separate results, ItemModelCC, ContainerTypeCC, DescriptionModelCC, ContainerOpeningCC, ContainerResourceCC and CountableItemCC, before building the store entry. objectLoaded casts once more to get the count it passes to addItem. WeeklyContainerModel repeats that last cast in its own objectLoaded.

Every one of these casts restates something the call already says. The model class passed in already decides which CC comes back, so the cast is redundant. It is also risky, because pairing a model with the wrong CC compiles and only fails when the object loads. The cause is the untyped return of the lookup. Fixing it at each call site, for example with small typed wrapper helpers inside LootBoxModel, would just move the casts into another spot in this file and leave every other caller with the same problem. The better place is the lookup itself. Once getInitParam carries the CC type of the model it is given, probably through a type parameter tied to the model's base class, every caller here can drop the cast and use the result directly.

In this file I then remove the `as ...CC` from each call and delete the imports that only existed for those casts. Those are DescriptionModelCC, ContainerOpeningCC, ContainerResourceCC, ContainerTypeCC, CountableItemCC, ItemModelCC and ItemViewCategoryCC. I keep ItemViewCategoryEnum, ContainerTypeEnum, BuyableCC and ContainerGivenItem, since the code still uses them. The local names itemCC, containerTypeCC and the rest stay as they are, and the rest of addItem reads them unchanged, for example isForSale(containerTypeCC.type). WeeklyContainerModel gets the same treatment for its count read and loses its CountableItemCC import. Any other caller of getInitParam in the project probably still casts. Those casts become redundant and may draw compiler warnings, so each one needs a look. Any caller that passes a model class not typed to its CC would need attention too.

The logic must not change. The PANEL_SPACE_ID check in objectLoaded stays first. needToShow still decides whether addItem runs. The subscription that forwards OpenLootBoxApply to server.open(it.amount) still happens for hidden containers as well, as the comment there requires. The zero-count rule stays a conjunction, so a zero count alone still shows the item. The only behavioural difference is at the edges. A model and CC mismatch that would once have thrown a ClassCastException at load time now fails to compile. A missing parameter behaves however getInitParam already handles it, which I am not touching here.

One thing to watch is BuyableModel. The comment says price and currency stay null unless the object has BuyableModel and it is marked buyable. That branch depends on how presence of the model is checked, and the typed lookup should not alter that check. I will confirm it still reads BuyableCC the same way.

For tests, the most useful check is that the whole project compiles with no casts left at these sites, since that is the point. Beyond that, existing behaviour should be pinned. An invisible item, or a countable item with count 0 and hideIfCountEqualZero set, yields no store entry but still subscribes. A count of 0 without the flag still shows. A visible item passes its count through addItem into the store entry exactly as before, for both loot boxes and weekly containers.